The user screen sets up its status bar through an unclear class, g_2, and calls with letter-only method names. Nobody can tell what the screen asks for. The same setup should read in the immersion bar library's own descriptive terms, matching the other screens being cleaned up.

Today initImmersionBar in UserFragment imports com.gyf.immersionbar.g_2 and chains m0(this), d0(R.color.main_color), e(true), G(). The other screens in this cleanup use the readable calls. ExamineActivity's a0 pairs with a color id and c0(true) goes where fitsSystemWindows belongs. From that, I read this chain as: start the builder for the fragment, set the status bar color to main_color, fit system windows, then init. The catch is that the letters differ from file to file (i0/a0/c0/D there, m0/d0/e/G here). So I match each call by the argument it takes and where it sits in the chain, not by its letter.

I rewrite it as ImmersionBar.with(this).statusBarColor(R.color.main_color).fitsSystemWindows(true).init() and change the import to ImmersionBar. The behaviour should be the same. I still need to check that no other code in this file uses g_2. A smoke check that the user screen still shows the main-color status bar, with content kept clear of it, would pin this down.